Moving a menu leaves the menus beneath it with stale paths. Both the menu update endpoint and the drag-to-move endpoint rewrite the moved menu's own dataPath, but its children and deeper descendants keep the old ancestry. Tree and path-based lookups then place them under the wrong branch. Separately, updating a menu without sending a parentId fails instead of leaving the menu where it is. After either operation, every descendant's path should reflect the new location. A rename without a parentId should keep the current parent.

Today updateMenu looks up the parent via getMenu(menuBean.getParentId()) and builds the new dataPath from the parent's path plus this menuId. It then saves only this row. The existing comment admits that a missing parentId makes getMenu return null and throws a NullPointerException. The menu-move method likewise sets parentId and dataPath on the moved menu alone. Descendants store full paths such as "/-1/a/c/d/", so after moving c under b, d still says it lives under a.

For the missing parentId, I'll default it to the menu's current parent before the code and name existence checks run, so those checks use the right sibling scope. For descendants, I'll add one private helper that both paths call after the main update. It selects every PLATFORM_MENU row whose data_path contains "/" + menuId + "/", keeps the part after that segment, and prefixes it with the new path. This is a single query rather than a recursive walk over children. Matching on the slash-delimited segment avoids false hits on ids that merely contain the menuId as a substring. The moved menu's own row doesn't contain its segment followed by more, but it does contain it at the end. In that case the remainder is empty and it is rewritten to the same new path, which is harmless.

Tests should pin down three things. After an update that changes the parent, a grandchild's dataPath follows. An update without a parentId keeps both the parent and the descendant path unchanged. menuMoves carries a child along with the moved menu.